When setting a reminder's time in the time bottom sheet, the hour wheel offers an hour past 23, which is not a real hour of the day. The wheel should end at 23 so that its last entry is a valid hour. Picking that last entry should then save a reminder time of hour 23.

In SetTimeFragment, the time wheel is configured with a start of TimeOfDay.of(0, 0, 0) and an end of TimeOfDay.of(24, 59, 59). The hour range therefore runs one past the last valid hour of a day. A user scrolling to the bottom of the hour wheel reaches 24, which has no sensible meaning as a reminder time. It could probably fail or wrap when it is turned into the reminder's time. The fix is to end the range at 23:59:59. Minutes and seconds keep their 59 upper bound, and the start stays at midnight. I'd rather fix the range than clamp the chosen value afterwards, because then the wheel never shows a bad option at all.

In ReminderJobTest, I'll add a test that opens EditReminderActivity for a misting reminder and taps intervalView to bring up the SetTimeFragment sheet. It then moves the hourWheelView to the last index of its data and confirms with confirmTextView. It checks that editor.reminderTime.getHour() is 23. This pins down that the last hour the sheet offers is the day's last hour.